The view-binding code for our view holders calls a lookup method on Finder named only `a`. From the call site you can't tell whether a view is required or allowed to be missing. We want every binding site to say plainly which views must exist and which may be absent, so layout mistakes are easy to spot and behaviour stays the same.

Right now ConversationViewHolder's inject fills _title, _isPublicIndicator, _lastUpdatedTimestamp and _lastMessageText, and attaches the onConversationClicked listener, all through finder.a with a description string. All of these are mandatory: the click view is dereferenced straight away with setOnClickListener, and no null check follows. So each of these calls maps to findRequiredView with the same id and the same description text, and nothing else in the method needs to change. I'm not switching to optional lookups here, because that would hide a missing view behind a later null pointer.

This is one case of a wider rename. The other injectors need the same treatment. In the message holders, the calls without a description, where the result is null-checked or used to tell layouts apart (_words, _image, _uploadSpinner), become findOptionalView. Everything that carries a description becomes findRequiredView. I still need to check whether any other callers of the old `a` remain. A test should inflate the conversation item layout and check that all four fields and the click listener get bound. It should also check that a layout missing one of those ids fails with the field description in the error.